The PDF-building runnable gets the EXIF orientation of each selected image from a general utility class under the V2 package. That lookup now belongs with the app's EXIF helpers. The runnable should call it there, so it keeps compiling and rotates pages exactly as it does today.

At present the runnable walks over imagePaths. For each index it calls AppUtilsKt.getExifOrientation on a File made from that path, and it uses the resulting int to orient the image before writing it to a ByteArrayOutputStream. The helper is imported from V2.AppUtilsKt. The project is moving its EXIF handling to app.utils.ExifUtilsKt, and the V2 import is the only thing tying this file to the old location. I think the cleanest fix is to repoint the import and the one call site. Keeping a forwarding alias in V2 would leave the stale dependency in place.

The signature stays the same: it takes a File and returns an int. The surrounding logic, including the saved/break path and how the path is cast, does not change. I still need to check that ExifUtilsKt.getExifOrientation returns the same orientation codes and behaves the same when an image has no EXIF data. I should also look for other callers of the V2 version. A test should show that a rotated JPEG still produces a correctly oriented PDF page.